When a sort string is configured, the project tree data builder queries a DataSet but closes it only when the result is non-empty. An empty result, or an exception during sorting or conversion, leaves the DataSet open and leaks resources. The DataSet should be closed on every path.

In the branch where sortStr is not blank, the code gets a DataSet from QueryServiceHelper.queryDataSet. It calls dataSet.close() only inside the block guarded by !dataSet.isEmpty(), after orderBy and ORM.create().toPlainDynamicObjectCollection. So an empty DataSet is never closed. If isEmpty, orderBy or the conversion throws, the DataSet is not closed either. The comment already says query stays the empty collection when the DataSet is empty. That behaviour must stay, and the cleanup must still happen.

I will wrap the isEmpty check and the sort/convert work in a try with close() in a finally. Moving close() below the if would fix the empty case but not exceptions. One detail: orderBy reassigns dataSet, so the finally closes the ordered DataSet. Whether that also releases the source probably needs a look, but the non-empty path already closed only that ordered set, so nothing changes there. A test should check that close() runs for an empty result and when sorting throws, and that query is still populated and sorted in the normal case.